Clean up two small pieces of dead weight in the Morpho device helper. The vendor check reads the product ID and then discards it, and its comment documents that pointless read. The device-name fallback trims a string that was already trimmed. Behaviour should stay exactly the same. Only the noise should go.

In isMorphoDevice, the code calls device.getProductId() and ignores the result. A device is accepted only on vendor ID: AppConfig.MORPHO_VENDOR_ID, 0x1162 or 0x096E. The Javadoc even says the product ID is read without affecting anything. That call adds nothing, so I drop it and cut the comment to say plainly that only the vendor ID matters. Getters on UsbDevice should have no side effects, so removing the call changes nothing. The display-name code builds deviceName from the manufacturer and product names, with nulls turned into empty strings, and calls trim() on the concatenation. The later check then calls trim() a second time before isEmpty(). The second trim is redundant, so the check becomes just deviceName.isEmpty().

This is part of a wider tidy-up of fully qualified names and needless temporaries in other classes, with no intended change in behaviour. A test should confirm three things. Each of the three vendor IDs is still accepted whatever the product ID. Another vendor ID with no other matching rule is still rejected. When both names are null or whitespace-only, the label falls back to "Biometric Device (VID:0x096E)" style formatting.